When a podcast is removed, from the podcast screen or from the background service, its row in the podcast group table should be deleted by matching the encoded name and link as bound values. This should not depend on quoting them inside a hand-built condition string, so removal matches exactly the intended row in both places.

Right now the group row is removed through DbHelper.deleteRows, with a condition assembled by wrapping URLEncoder.encode(podcastName) and URLEncoder.encode(podcastLink) in single quotes and joining them with nameKey and linkKey. That only works while the encoded text never interferes with the quoting, and it hides the values inside the SQL text. I want the condition to carry placeholders, with nameKey and linkKey compared to "?", and the encoded name and link passed as selection arguments. So I call DbHelper.database.delete on groupTable directly instead of going through deleteRows, which probably only accepts a ready-made condition string. It is worth checking whether deleteRows does any extra work, such as error handling, that a direct delete call would skip.

The values stay URL-encoded so they still match rows stored in encoded form. The service does the same removal on "PODCASTGRP" using NAME and LINK, so it gets the same treatment. The episode-table deletion just above still builds its condition the old way and probably deserves the same look. A test should create a group row for a podcast whose name and link contain characters that encoding changes, remove that podcast, and check that only that group row is gone.